The view-binding class for the live-publishing screen hands each share radio button (QQ, Weibo, friends, space, WeChat) to its handler through a generic cast helper that only gets a type argument. At runtime that argument is erased, so the helper cannot check that the view really is a RadioButton. A wrong view type then fails with an unclear error at the call site, or later, instead of a clear message naming the listener method and parameter. The binding helpers have changed to take the expected class, and this screen's listeners should build and behave the same against them.

Right now each listener on this screen — the doClick bodies for onQQClick, onFriendClick, onSpaceClick and onWeChatClick, and the onTouch body for onWeiboClick — calls Utils.castParam with the view, the listener method name, the argument index, the target method name and the parameter index. The only type information is the explicit <RadioButton> type argument, which is erased when compiled. Inside the helper the cast is unchecked, so a mismatch cannot be caught there and reported with those names. It would surface as a ClassCastException at the call site, outside the helper's error handling.

The field bindings in the same method already use Utils.findRequiredViewAsType with a trailing Class argument, for example EditText.class for mTitleEdt and TextView.class for mUpPhotoTxt. I'm bringing castParam in line with that pattern by passing RadioButton.class as a sixth argument. Then the helper can call cls.cast and turn a mismatch into an error that names doClick or onTouch, the handler, and the parameter position. I keep the explicit <RadioButton> type argument. It is harmless and keeps the return type clear. I also leave the surrounding code alone: the DebouncingOnClickListener wrappers, the findRequiredView calls, and passing p1 (the MotionEvent) straight through for onWeiboClick.

The helper's signature probably changes in a file not shown, so every generated binding that calls castParam needs the same edit or it will stop compiling. I need to search the project for other castParam call sites and update them all together, not just this one screen. Whether the old five-argument overload still exists needs a look. If it is gone, any call I miss is a build failure and not a silent gap. I also need to check that each handler's declared parameter really is RadioButton, since a wider type on the activity would now be checked at runtime.

A test should check two things. A RadioButton passed into each handler still reaches it unchanged. A view of the wrong type makes castParam throw an IllegalStateException whose message includes the listener and handler names.